ArmyManager's listener registration methods carry names like dispatchEventWithCallback, dispatchEventObject and dispatchVideoReward. None of them dispatch anything. They register or unregister listeners on the event center, so callers read as if they fire events. The methods should be renamed to say what they actually do, with behaviour unchanged.

Each of these ArmyManager methods is a thin pass-through to eventCenterFactory. dispatchEventWithCallback calls addListener, dispatchEventWithCallbackRef calls addArgsListener, dispatchVideoSkip and dispatchVideoReward call addVideoListener with EventType.VideoSkip and EventType.VideoReward, and dispatchEventObject calls removeListener(target). The "dispatch" prefix is plainly misleading. In scenes like LotteryShopPanel the detach path reads as if it sends the panel somewhere, when it actually drops all of the panel's subscriptions. I'll rename them to addListener, addArgsListener, addVideoSkipListener, addVideoRewardListener and removeListeners, mirroring the factory names. The plural on removeListeners reflects that one call clears everything registered for that owner.

Signatures and bodies stay identical, so this is a pure rename. Every caller has to follow: BattleScene2, MainScene, CaveScene, WorldMapScreen, SuperIncomePanel, BusinessmanDialog, LotteryShopPanel and probably others. Comments that mention the old names, like the ones in WorldMapScreen and CaveScene, should be updated too. The main check is a clean compile with no remaining references. A test could register a listener for an owner, call removeListeners(owner), and assert the callback no longer fires.